Two things break playback on a player core. Reading another camera's settings while a camera plays live, such as its motion alarm configuration, takes over the live source, so the player afterwards reports the other device. On a core built for the OWSP server type, a time-based playback that type can't do leaves the core stuck, and later plays never connect. File playbacks started on such a core, whether from a file, by address or by P2P id, may also fail to open a source. Settings queries should leave the current stream alone, and every later play should still connect.

The alarm getters and setters such as CameraGetAlarmMotion and CameraSetAlarmProbe build a new NewLiveSource for the requested device and store it in mSourceControl, the same field the live stream uses. Any settings read therefore swaps out the playing source, and CameraQueryChInfo then answers for the other device. The fix is to use a local SourceInterface in these helpers and never touch mSourceControl. The record-file download start has the same ordering problem: it replaces mSourceControl before stopping an earlier download. It should stop that download on the existing source first and guard against a null source.

For a non-zero server type such as OWSPSERVER, PlayTimeFile logs "PlayTimeFile ServerType error." and returns false, but Isopening stays set. That probably blocks every later Play. Clearing Isopening on that branch is the smallest fix. The file-playback entry points only build a source when ServerType is 0, so on an OWSP core mSourceControl can stay null. In the address and P2P paths, I'll create NewLiveSource whenever it is null. In the path that opens by device number, I'll build OwspLiveSource for OWSPSERVER and Mp4Source otherwise. I'm keeping the existing per-type branches instead of rewriting the source selection, so the behavior for type 0 stays the same.

The tests should pin both cases. In the existing live test, I add a second camera, UM0002, read its motion alarm while UM0001 plays, assert a 0 return, and assert that CameraQueryChInfo().pDevId is still "UM0001". A new test builds a fresh OWSP core each time and first tries the three PlayTimeFile overloads, each followed by Play. Then it covers Play with a TVideoFile, PlayAddress with a file, and PlayP2P with a file. After each, it waits for GetPlayerState() to reach 5 and then stops. A small helper builds the core and a second one does the wait-and-stop, to keep the test short.